DiscoveryRepository reports deserialization failures and 5xx responses through the unclear call `dc.d_2.a().b(...)`. Nobody reading it can tell where those errors end up. These reports should go visibly to Crashlytics, so whoever maintains the error path can see where they are sent and trust it.

When the response body fails to deserialize into `ApiResponse<VaptDiscovery>`, the repository passes the error to `dc.d_2.a().b(error)` and then throws a Throwable carrying the localized "Something went wrong" string. For statuses from 400 to 599 it makes the same call only when the status is above 499. The report is a Throwable built from the status code, URL, request text and response body. The comment there says these go "to dc.d_2.a().b", which tells a reader nothing. The behaviour is right; only the destination is unclear.

I'm calling `FirebaseCrashlytics.getInstance().recordException(...)` directly in both places. The thrown message, the status > 499 condition and the body of the built Throwable stay exactly as they are. I'm using the fully qualified name to keep the import list untouched. I also need to check that `dc.d_2.a().b` really is Crashlytics' recordException and not a wrapper with extra side effects, and that Crashlytics is a dependency of this module. A test should confirm that a 500 is recorded, a 404 is not, and a deserialization failure still throws the localized message.